The zoom screen's slider listener is written against a slider callback interface (db.SliderListener with onValueChanged(float)) rather than the seek bar the screen uses, IndicatorSeekBar. So it can't be attached to that seek bar, and moving it does not shift or scale the two stacked views. The listener should work directly with IndicatorSeekBar so dragging moves or zooms both views together and stores the result on the activity.

Right now ZoomSliderListener implements SliderListener and does its work in onValueChanged(float f). The work depends on mode. Mode 0 shifts both stacked views horizontally and stores offsetX on ZoomBodyCutOutActivity_KeepBG as a fraction of previewWidth, centered on 50. Other modes scale the views using the absolute value of the reading. The problem is only the interface: the zoom screen's control is an IndicatorSeekBar, which expects IndicatorSeekBar.OnSeekChangeListener. I want to keep the per-mode math exactly as it is and change only how the value arrives.

I could wrap the seek bar in an adapter that forwards to onValueChanged. That adds an extra class for one call site, so I'll implement OnSeekChangeListener directly. In onSeeking I read seekParams.progressFloat into the same local f, so the body stays unchanged. onStartTrackingTouch and onStopTrackingTouch need nothing and stay empty. The activity's setup probably has to register the listener with setOnSeekChangeListener on the seek bars, and db.SliderListener may end up unused; both still need a look. A test should drive the seek bar to 50 and check offsetX is 0 in mode 0. It should also check that a negative reading in a scale mode doesn't mirror the views.